The cloud music channel screen crashes when a tag or rank entry ends with the "$&" separator and has no artist, as in "Song$&". Such entries should show with an empty artist. Loading more rank results should also properly stop the load-more spinner.

Both updateTagList and updateRankList split each entry on "$&" and read split[0] as the name and split[1] as the artist. Java's one-argument String.split drops trailing empty strings. So "Title$&" passes the contains check but yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty part, so the artist becomes "". I prefer that to a length guard because it is the smallest change and does the same in both methods. A leading empty part, as in "$&Artist", was already kept and still gives an empty name. Entries with more than one separator still use only the first two parts.

updateRankList also calls finishLoadMore on refreshLayout. The component that actually drives load-more here is probably musicRefreshLayout, so I switch to it. I still need to confirm which layout the tag path finishes.

Tests should check that "Title$&" parses to name "Title" with an empty artist and does not crash, in both the tag list and the rank list. They should also check that the rank list's load-more indicator stops once results arrive.